Two deptype-1 home-screen tests each repeat the same setup. Both log in as account 13800000001 and save 宜昌 as the city, with its coordinates, the Hubei flag and the weather code. Keeping two copies risks them drifting apart, and the next test that needs this state would copy it a third time. The setup should live in one place so every test starts from the same saved-city state, and the tests' behaviour should not change.

Today both homeOfDeptype1ShowsTheSavedCityWarningsAndModules and homeOfDeptype1KeepsOnePagePerCityWhenRotated start with the same block. Each calls login("13800000001"), builds a CityManageNew for 宜昌 with lat 30.70, lon 111.29, hubei true and weather code "1", and saves it through WeatherDBOperate.getInstance().saveCityManage. Only the part after that differs. The first test launches MainActivity and checks the ticker. The second builds the activity through an ActivityController to rotate it and counts the MainFragment pages.

I'll move the shared block into a static helper on the test class, loginWithYichangSaved, with a short doc comment saying what state it leaves. Both tests then call it first. The values have to stay exactly as they are, because the assertions depend on them. The first test expects "更新(宜昌站)" and warnings for 4205. The second expects one page per city. A JUnit @Before won't do here, since the other tests in this class log in differently. Making it static and package-visible probably lets other tests in the package reuse it, but that still needs a look. No new test is needed. The two existing tests should pass unchanged, and that confirms the refactor kept their behaviour.